The static state shared by Two's text and sticker callbacks has vague names. The list of views on the canvas and the text and sticker item currently in edit mode are hard to tell apart from other "item" or "current" things, especially now that four- and six-photo collage editors are being built from Two's screen. I want these names to say what they hold, with selection, deletion and bring-to-top working exactly as before.

Two$3 is the sticker OperationListener, and it reaches into Two's statics directly. onDeleteClick removes its sticker from Two.itemViews and from Two.canvasLayout. onSelect clears edit mode on Two.currentTextView if there is one, clears it on Two.currentStickerView, makes the tapped sticker current and puts it in edit mode. onTop finds the sticker in itemViews and, unless it is already the last element, removes it and appends it so it becomes topmost. The names "itemViews" and "current…View" say little. The list is really the ordered set of overlay views on the canvas, and the two fields are the text and sticker views being edited.

I'm renaming them in Two to canvasViews, activeTextView and activeStickerView. Because the callbacks read Two's fields directly, Two$2 (the text listener) and Two$3 have to change along with Two's declarations. Comments that mention a field by name, including the class Javadoc and the non-null note in onSelect, have to follow so they don't point at names that no longer exist. While I'm in Two$2 I'll also move onEditRequest to the dialog's loadFrom call. Four and Six declare their own statics, so this rename doesn't touch them. I still need to search the whole project for any other references to Two's old names.

This is a rename only, so the logic has to stay the same: the same null check, the same "not already last" test, and the same add-at-size append. A test should pin that down. Bringing a middle sticker to top should move it to the end of the list and leave the others in order. Bringing the last one to top should leave the list unchanged. Deleting should remove the view from both the list and the layout. Selecting a sticker should take edit mode away from the active text view.